In CouponUseInstructionsDialog, the popup sizing code uses unclear names: `screenheight` and `mheight`. The first holds the screen height less any navigation bar, and the second holds the popup's own height. Please give them names that say what they hold so the 60% sizing rule is easy to read. Behaviour must not change.

Today loadView in CouponUseInstructionsDialog starts from ScreenUtils.getScreenHeight() and subtracts BarUtils.getNavBarHeight() when isNavigationBarExist(activity) is true. It stores that in `screenheight`. It then stores 60% of it, truncated to int, in `mheight`, and passes that to the PopupWindow along with the full screen width. The name `screenheight` is misleading because the value is not always the screen height. `mheight` looks like a field prefix but is a local. I'll rename them to `usableHeight` and `popupHeight` and keep the expression, the 0.6 factor and the int cast exactly as they are.

The same two names appear in the sibling sheets CouponVerificationDialog (60%) and DepositDialog (80%). I'll rename those as well, so all of them use one vocabulary. I'm keeping the sizing logic inline in each dialog rather than pulling it into a shared helper, because this is a readability cleanup and shouldn't move code around. Nothing outside the method uses these locals, so no callers need to change. The existing comment's example, (2000 - 100) * 0.6 = 1140 px, still holds. A sizing check for that case, expecting 1140 px, would pin the behaviour down.